The product detail screen has several rough edges. Pressing back while a product video plays full screen closes the whole screen instead of just leaving full screen. Tapping like or unlike before the product details have loaded sends a favourite request with a zero product id. When the cart count drops to nothing, the red badge stays on screen as an empty red dot. A cart request that finishes after the screen is gone can still write into the shared badge. Each of these should behave as a user would expect.

Right now onBackPressed calls JCVideoPlayer.backPress() and ignores what it returns, then always calls super.onBackPressed(). The existing comment says this openly. So when the player uses the back press to leave full screen, the activity also finishes. The return value probably reports whether the player consumed the event. Checking it and returning early keeps the activity open, and a normal back press still falls through to super.

The favourite calls liked() and the unlike path both put id into the map with the key "goods_ids". id stays 0 until the detail request returns. The comment already notes the listener only exists when goodsId was non-zero, yet id itself can still be zero. I could guard at the point where the listener is attached. But the race happens after attachment, so guarding at the call site with id != 0, next to the mPresenter null check, is the simplest fix. The tap then does nothing until data arrives. The user gets no feedback for that early tap, which is acceptable for now.

The badge is held in a static field, buyNumView, and initJiaobiao writes to it from an async onNext. Because it is static, a late response can reach a badge that belongs to a destroyed instance. If another detail activity sits on the stack, the field may point at that other instance's badge. I add an instance field, cartBadge, and assign it to the static on creation and again in onResume, so the visible screen owns the static. In onDestroy I clear the static only if it still points at this instance's badge, so destroying a buried activity doesn't null out the one in front. onNext then returns early when buyNumView is null. Removing the static entirely would be cleaner, but other code may read it, and that still needs a look before it goes.

When the cart count comes back non-positive, the else branch only calls setText(""). The badge was already shown, so it stays visible as an empty red circle. Adding hide() there fixes that. The show and hide calls are probably idempotent on BadgeView, but that is worth confirming.

Tests should cover four things. A back press in full-screen video leaves the activity alive, and a second back press closes it. Like and unlike taps before the details load call no presenter method. A cart response with zero items hides the badge. With two detail activities stacked, destroying the top one and resuming the lower one leaves the static pointing at the lower one's badge, and a response arriving after the last one is destroyed is a no-op.